The suggest-updates processor in SuggestUpdatesMobius does not build. It calls conversions for the schedule, the activity, the current user and the root causes that are not defined anywhere it can reach. It also builds the activity-name map from fields that do not match the name model, whose name can be null.

I want the processor to compile and to behave in these ways:
- Activities without a name are left out of the name map, which is keyed by uid.
- A missing schedule or activity fails with a clear message.
- Root causes are keyed the way the screen state looks them up.

The processor's data sources, repository and context also need to be usable by effect handlers kept in separate files of the same module.

Right now `SuggestUpdatesProcessor` reads the schedule and the activity through `flowableOptional` and maps them with `toScheduleModel()` and `toActivityModel()`. It maps the current user with `toCurrentUser()` and the root-cause list with `toRootCauseMap()`, but none of these resolve for the processor. The activity-name stream does `associate { it.uniqueId to it.name }`. The name model probably exposes `uid` and a nullable `name`, so that produces the wrong keys and a map of nullable values where `ActivityNameMap` wants plain strings. The activity-detail Mobius has the same shape of problem and gets the same fix. There, unnamed activities are dropped and the rest are keyed by uid, and I want the two screens to agree.

I plan to define the four conversions as private extensions inside the processor, next to the only code that uses them. The two Optional ones unwrap with `toNullable()` and throw `IllegalStateException`, with the messages "Schedule is missing" and "Schedule activity is missing". The user conversion takes `autodeskId.uidString`. The root-cause map is `associateBy { it.uid.uidString }`, because `State.Data` looks the chosen cause up by that string, and I'll leave a comment saying so. For names I'll use `mapNotNull` on the name and pair it with `uid`, then `toMap()`. That matches the detail screen's behaviour, where an unnamed activity shows as unspecified instead of carrying a null entry.

The second need is visibility. The fetch and create handlers are being pulled out into their own file in the same package as top-level functions that take the processor. The fetch handler combines the schedule, the activity, the names, the user and the root causes. The create handler writes through `scheduleSuggestionLogRepository` and reads strings from `context`. Those members and the five getters are private now, so they have to become `internal`. I could keep everything private and leave the handlers inside the class. But the class already holds a long list of transformers, and separate functions are easier to read and to test against a processor instance. `internal` keeps them inside the module. The other constructor dependencies, apart from `analytics`, which is already internal, stay private because the handlers do not touch them.

Edge cases matter more here. Throwing inside `map` ends the Flowable with an error. If the schedule or activity row disappears while the flow is open, the combined stream fails and does not sit silent. I accept that, because a clear message beats a hung screen, but it is worth knowing. `getCurrentUser` goes through `asMaybe`, so it emits at most once and then completes. `combineLatest` still works with that, since the last user value is kept, but with no user the combined stream never emits. If two root causes shared a uid string, `associateBy` would keep the last one. Activities that share a uid in the name list would collapse the same way through `toMap()`.

I also still need to confirm a few things:
- whether `ScheduleActivityNameModel` really has a `uid` field and a nullable `name`;
- whether any other caller of `getScheduleActivitiesNames` relied on keys from `uniqueId`;
- whether the handler file compiles against the now-internal members without further changes.

Tests should pin down the following. The name map leaves out activities with a null name and keys the others by uid. A missing schedule or activity errors with the exact message. The user flowable yields the autodesk uid string. The root-cause map is keyed by `uid.uidString`, so a lookup by the string stored in state finds the model. A test that builds the handlers against a processor with fake repositories would also confirm that the internal surface is enough.